The family member management screen uses helper classes with numbered, meaningless names: FamilyMemberSearchFragment2, FollowResponseHandler2 and LoadMoreScrollListener2. From these names you cannot tell what each piece does or which screen it belongs to. Give them descriptive names tied to family member management and search. Behaviour must not change.

FamilyManagerMemberFragment relies on three collaborators. The search button opens SubPageActivity with FamilyMemberSearchFragment2 as the "CLASSFRAMENT" extra. The member update request goes through FollowResponseHandler2(this, isSetMemberGrade). The list's scroll listener is a LoadMoreScrollListener2(this). These names say nothing about their job, and the "2" suffix suggests other versions may exist. That makes the code hard to navigate.

I'll rename each one: the search fragment to FamilyManagerMemberSearchFragment, the handler to FamilyMemberUpdateResponseHandler, and the load-more listener to FamilyMemberLoadMoreScrollListener. Renaming is better than merging them with similar-looking classes, because each is bound to its own host fragment's fields. The listener reads isRefreshing, canLoadMore, page and familyId and calls loadMembers. ListScrollListener and MemberSettingHandler also hold a reference to the search fragment, so their field and constructor types must switch to the new name. Other files in the package are getting similar renames. The fid and level extras passed to the search fragment stay the same, so a check should confirm that search still opens with the correct family, that grade updates still refresh the list, and that scrolling to the bottom while idle still loads the next page.